In the safety check list, a load-more request for the next page can be in flight when the user refreshes back to page 1. When the old response then arrives, its stale page gets merged into the fresh list, which leaves duplicated or out-of-order entries. A late page response that a refresh has superseded should be ignored.

The load-more path in SafetyCheckActivity2 sets loading, increments page, and posts the request with status "3". When onSucceed runs, it clears loading and processes the response against whatever list state exists at that moment. A refresh probably resets page to 1 and reloads. A slower load-more response from before the refresh is then applied to the new list as if it were the next page. The callback has no way to tell that its request is out of date.

I'll capture the page number in a final local, asked, when the request is built. In onSucceed, after clearing loading, I'll return early if asked no longer equals page. I'm not adding a request generation counter. page already changes on refresh, and other list screens use this same comparison. Clearing loading before the early return matters, because otherwise paging could stay locked. One edge remains: if a refresh lands page back on the same number, the check cannot detect it. A test should start a load-more, trigger a refresh, deliver the old response, and confirm the list does not change.